Restart lambdas for composables get the `updateChangedFlags` helper from a project utility class with an unclear name, `AffnIdUtils`, not from the Compose runtime. The recomputed changed flags should come from the runtime's own implementation, so they follow what the runtime expects when a scope re-runs.

Right now `ComposableContentWrapper.invoke` casts the composer and ORs bit 0 into the captured `changedFlags`. It then passes the result through `AffnIdUtils.updateChangedFlags` before calling `ContentWrapperKt.ContentWrapper`. The same pattern shows up in many restart wrappers: `NudgeComposableInvoker`, `ScreenContentLambda3`, `ScreenContentLambda7`, `ComposableLambdaWrapper2`, `SettingsComposeLambda`, and probably others. That helper is the one place flag recomputation depends on local code. Whether it truly matches the runtime's semantics still needs a look. The runtime already exposes `updateChangedFlags` in `RecomposeScopeImplKt`.

So I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it. The argument stays `this.changedFlags | 1`, and the call target stays the same. I won't patch the local helper, because one source of truth is better. Every call site has to move together. That includes the special cases: the second mask in `ScreenContentLambda7` goes through without the OR, and `SettingsComposeLambda` passes just 1. Whether `AffnIdUtils.updateChangedFlags` can then be deleted depends on its remaining callers. A test should check that a restarted scope re-runs its body with the forced bit set.